The necessary books screen still calls the layout manager and its adapter through unclear short method names such as G2, r2, p2 and x2, and it imports the divider decoration from an old package. This makes the fragment hard to read and out of step with the other list screens. It should use the descriptive names that the rest of the code now uses, and the list should behave exactly as it does today.

Today NecessaryBooksFragment sets the vertical orientation through layoutManager.G2. It calls adapter.r2() and adapter.p2(true) right after it builds NecessaryBooksAdapter. When the background load finishes, onPostExecute hands the books to adapter.x2 on the main thread. The divider comes from decoration.ListDividerDecoration. The sibling screens, MyBooksFragment2 and LibraryFragment, are moving to setOrientation, updateDataSet and ui.decoration.ListDividerDecoration, and NecessaryBooksAdapter now extends LibraryAdapter. So this fragment has to follow, or it stops compiling once the old names and package are gone.

The mapping I use is G2 to setOrientation, x2 to updateDataSet, r2 to expandItemsAtStartUp and p2 to setDisplayHeadersAtStartUp. Wrapping the old calls or keeping aliases would only hide the problem, so I rename the calls directly. I keep the call order and arguments exactly as they are. The two start-up calls still run before setAdapter, and updateDataSet still runs only when adapter is not null. The DownloadService listener registration and the loading that begins only from the connection callback stay as they are. I should still check that expandItemsAtStartUp and setDisplayHeadersAtStartUp exist on LibraryAdapter or one of its parents with the same meaning. A test should confirm that the list is vertical, that it shows headers and expanded items on first display, that it gets its data after loading, and that the divider still appears.